The module fails to compile. Several places pass generic adapter objects (wrapper callbacks built from a case function and an integer id) straight into RxJava operators such as SingleFlatMap and flatMapSingle. The compiler cannot see these adapters as the functional types the operators require. The build should succeed again without any change to runtime behaviour.

SwitchFunction1 hands wrapper objects to RxJava. In case 13 it passes AdapterFunction(MultiCaseFunction(14), 9) into SingleFlatMap. In the turbo and binary rollover branch it passes MultiCallback(ResultDispatchFunction(11), 17) into Flowable.flatMapSingle. These wrappers probably take an untyped function and an int kind, so the Kotlin compiler cannot match their declared types to io.reactivex.functions.Function<T, SingleSource<R>>. Overload resolution or type inference then fails. The same pattern appears in other call sites: SingleFlatMap, flatMapSingle, flatMapMaybe, flatMap, switchMap and filter.

The least invasive fix is an explicit cast at each call site to the exact RxJava functional type the operator needs. That is Function<Any, SingleSource<Any>> for SingleFlatMap, and Function<Any?, SingleSource<Any>> for flatMapSingle, because the elements of positionsToRollover may be nullable in Kotlin's view. I could instead make every adapter class generic and implement the RxJava interfaces directly. That would touch many dispatch classes at once and risks changing their dispatch. The casts are unchecked, so they only work if each wrapper really implements the RxJava interface at runtime. That needs a check for each class. A compile of the module, plus existing tests on the rollover and balance-change paths, should confirm that the output is unchanged.